When a user denies the camera permission for good, pressing submit on the login screen again asks for the permission anyway. The system drops that request silently, so the user is stuck. The app should instead show the alert that points them to the app settings.

The permission check in LoginActivity returns true below API 23 or when read storage, write storage and camera are all granted. A missing permission that still warrants a rationale gets the settings dialog, and any other missing permission is requested in one batch. A permission denied for good also has no rationale, so it falls into the request branch. The system ignores that request, and the screen stays silent.

The rationale check alone cannot tell "never asked" from "denied for good", because both return false. So I'll have the activity remember that it has already requested the permissions. If a permission is still missing after that and has no rationale, it shows the same permission_nedd_takephoto dialog. I'll also update the doc comment. The test denies CAMERA, submits once so the request is made, and feeds onRequestPermissionsResult a denial. Then it submits again and checks that the alert text is permission_nedd_takephoto.